In WebViewFragment, the helper that loads a help page's HTML from the app assets is called InputStreamToString. That name is misleading, because it takes an asset path, not a stream. It also breaks Java's lower-camel-case method naming. Please rename it so it says what it does, with no change in behaviour.

Right now the fragment builds a path under Help/, either into a language folder or Help/English/. It passes that path to InputStreamToString and feeds the result to loadDataWithBaseURL with Help/ as the base. The Javadoc already says what the method really does: it reads an asset as text, drops line breaks, and returns an empty string if the open fails. The name points the other way, suggesting it converts a stream the caller already has. The capitalised first letter also looks like a type. I'll rename it readAsset, which fits the Javadoc and the String path parameter, and update the one call site in this fragment.

I'm not changing the body, the signature, or the newline-dropping and empty-on-failure behaviour. Only the name changes. Because the method is public, I still need to check that nothing outside this fragment calls InputStreamToString, or those callers would fail to compile. A test could read a known help asset through readAsset and check the text is unchanged with no line breaks, then check that a missing path returns an empty string.